The start-up test only checks that the game opens full screen and fades the splash into the main menu. It never confirms that launching also starts the licence check, so that step could silently disappear. The test should prove the check is attempted at launch. Its runner setup should also be shared with the other phone-driven tests being written, rather than repeated in each class.

Today StartTest carries its own Robolectric runner, looper mode, native graphics and screen qualifiers. It builds its own Phone and closes it in an @After method. The menu, settings and licence tests I am adding need exactly the same setup. So I am moving it into an abstract PhoneTest base class that holds a protected phone field and the close hook. StartTest then extends PhoneTest and keeps only its test method. The base class's close hook also clears any SecurityManager that trapExit installs, which StartTest does not use, so clearing it is harmless here.

For the licence check, the visible side effect under Robolectric is that the host refuses the implicit intent for the service and writes a message to System.err. That message names com.skt.arm.aidl.IArmService. I will swap System.err for a PrintStream over a ByteArrayOutputStream around phone.launch() and restore the original stream in a finally block. That way a failing launch cannot leave stderr redirected for later tests. The test asserts that the captured text contains the service name. The existing checks, the "splash" page and FLAG_FULLSCREEN, stay after it. The method name changes to say the licence check starts first.